When a column is inserted in the middle of the data table, its show/hide toggle in the column menu is always placed at the end of the menu, not where the column sits. The toggle order should match the column order, so the menu is not confusing and each toggle controls the column it appears to belong to.

Right now the handler for a new column builds a toggle box, wires its label to the ref, checks it because new columns start visible, and then appends it to the menu with menu.add. After that it calls setupMenu to rebind the label handlers and reindexToggles, which renumbers every toggle by its position in the menu. So when a column goes in at beforeIndex rather than at the end, the toggle ends up last. The renumbering then gives it the last index, and every toggle after the real insertion point is probably off by one against its column.

The fix is to put the box at beforeIndex with menu.insert, and to update the comment so it describes that. Because reindexToggles derives indices from menu position, I don't need to patch the numbers by hand, and fixing the placement corrects them. I still need to check that menu positions line up one-to-one with column indices. Empty-header columns get a hidden toggle but probably still take a slot. If any menu child is not a toggle, the offset would be wrong. A test should insert a column in the middle and assert that its toggle sits at that menu position and that the following toggles map to the right columns.